The locked bottom sheet is meant to ignore the user entirely: no dragging, no touch interception, and no reaction to nested scrolling from content inside it. Its overrides carry names like x, j and A that do not match the touch and nested-scroll callbacks of BottomSheetBehavior, so the lock probably does not hold, or does not build. Callers also expect the usual from(view) entry point that BottomSheetBehavior itself offers.

Today LockedBottomSheetBehavior subclasses BottomSheetBehavior and declares overrides named x, j and A, each returning false. Their parameter lists are the ones used by the start-of-nested-scroll, intercept-touch and touch-event callbacks of a CoordinatorLayout behavior. What those short names refer to is unclear. Against the current BottomSheetBehavior API they do not match anything, so the override keyword probably fails to compile. If the names did resolve to something else, the real callbacks would keep their default dragging logic. Either way the sheet is not locked. The fix is to give each override its real name, onStartNestedScroll, onInterceptTouchEvent and onTouchEvent, keeping the bodies that return false. Other overrides in the middle of the class also return false, and I still need to check their names the same way.

The companion factory attachTo becomes from, which matches BottomSheetBehavior.from. Its behaviour stays the same: it throws IllegalArgumentException when the view's layout params are not CoordinatorLayout.LayoutParams, and it installs a fresh locked behavior without copying any settings. Every caller of attachTo has to be renamed. A test should check that a drag gesture and a nested scroll leave the sheet state unchanged, and that from rejects a view outside a CoordinatorLayout.